The in-transit order tracking flow is only exercised with an SF Express (顺丰速运) tracking number, so nothing checks that other carriers resolve correctly. For a YTO (圆通速递) number, the tracking screen should name the carrier as 圆通速递 and show the same tracking number that the order list hands over. Merchants need to see the right carrier for each shipment, not just for SF ones.

Today tracksOrderInTransit puts "SF2002" into both o.logistics and the first event of order 3. It checks that tapping 追踪物流 starts an intent carrying that number under the "logistics" extra. It then opens TrackingLogisticsActivity and waits for logistics_name_tv to read 顺丰速运. The carrier name probably comes from the tracking number or from the logistics lookup behind the activity. Testing only with an SF number leaves the YTO path unchecked, and an SF default would pass unnoticed. I need to look at how the carrier is resolved and at whatever fake data answers the lookup, and adjust them so a YT-prefixed number maps to 圆通速递. That is likely where the other files come in.

In the test I switch the fixture number to "YT2002" in every place it appears: o.logistics, the event entry, the intent extra, and logistics_order_no_tv. I then wait for 圆通速递 rather than 顺丰速运. Changing only the expected name would fail the test, or hide a mismatch between the list and the detail screen, so the number has to change everywhere. The rest should stay as it is: the order_id intent, the single step timestamped 2024-05-03 10:00:00, and the step count of 1. That way the test still ties the list row, the intent, and the detail screen together, and now also fixes the carrier name to the YT number.